The click callbacks in MusicDisplay, and their RecyclerItemClickListener interface, call the clicked row index `i`. That name tells a reader nothing. Other classes have similar placeholder names. The index should have a descriptive name so the click handling reads clearly, with no change in behaviour.

Right now RecyclerItemClickListener declares onItemClick(View, int i) and onItemLongClick(View, int i). The anonymous implementation in MusicDisplay uses `i` to index MusicDisplay.this.audioList and get the AudioTrack whose title it checks. The value is the adapter position of the tapped row, so I'm naming it `position` in the interface and in both overrides. That matches the usual RecyclerView vocabulary. The long-click body is empty and stays empty. The title null-or-empty check and the static-field handoff are left alone.

This is only a rename of parameters. Java doesn't bind implementations by parameter name, so any other implementer of the interface still compiles unchanged, though I'd probably rename those too for consistency. The same cleanup applies to other placeholder names elsewhere, such as `b`, `ss`, `str` and `file2`. No test needs to change. An existing click test, if there is one, should still resolve the same track from audioList.